ManagerRegistry's managers are being reached through property syntax such as ManagerRegistry.profileInformationManager and sessionManager. ManagerRegistry now exposes them through getter calls instead, so these call sites no longer line up with it. The profile email screen and the authorized image loading should keep working against the registry's current form.

ProfileEmailViewModel fetches the profile inside a Single.create. It calls getProfile on ManagerRegistry.profileInformationManager, and on success it writes result.profile?.contactDetails?.email back into that manager's email. Both places use Kotlin property syntax on the registry. The registry now provides its managers through explicit getter functions such as getProfileInformationManager() and getSessionManager(). The property form most likely no longer resolves, probably because the registry is a Java-style class whose getters are static, or because a Kotlin object lost its properties. I am not adding a compatibility property back to the registry. I am switching each call site to the getter. That keeps a single access path and matches the Glide loadUrlAuthorized extension, which I am also moving to getSessionManager().

The behavior has to stay the same. The email assignment still goes through the manager's email setter, and the emailLoading flag and the emitter calls are untouched. Other call sites of ManagerRegistry across the project probably need the same update, so I will search for every property-style access. Compilation is the main check here. A test should confirm that a successful getProfile stores the profile email on the manager and emits true.